The user profile screen can crash when the user leaves it quickly. A background step started in onStart assumes the fragment's activity still exists, and it then refreshes the UI even after the fragment has detached or stopped. The background step and the queued UI refresh should both do nothing once the screen is gone.

In onStart, an AsyncTask's doInBackground calls getActivity().runOnUiThread to queue setupUI. If the fragment detaches before the background thread runs, getActivity() returns null and the call throws. Even when the activity is still there, the Runnable can run after the fragment has stopped or lost its view, and setupUI then touches views that no longer exist. My fix reads getActivity() into a local once and returns early if it is null. Inside the Runnable, setupUI runs only when isAdded(), getView() is non-null and the fragment is still registered with EventBus.

I use EventBus registration as the "not yet stopped" signal, which probably means onStop unregisters. I still need to check that, and that onStart registers before the task runs, or setupUI would never run. A test should cover detaching before the background step runs and stopping before the Runnable runs.